The GL rendering code casts the GL thread's lock to Object wherever it needs wait or notifyAll, and similar casts are scattered around callbacks and the render task queue. These casts are noisy and unchecked, and hide type mistakes. The lock, callbacks and queue should carry types that make the casts unnecessary.

In GLTextureView, three methods read glThread into a local, return early if it is null, and then assign `thread.lock as Object` to a local named `object` before synchronizing on it. The first of these carries a comment saying the cast exists so the lock's wait and notifyAll are reachable from Kotlin. ColorRenderer, GlTextureListener and ColorView repeat the same cast inline. The root cause is that the lock is typed as something that does not expose those methods. Rather than wrapping the cast in a helper, I probably declare the lock on the thread class as Object itself. Every cast then disappears, and the stale comment goes with them.

The lock keeps the same identity, so synchronization and wake-ups behave as before, including the wait loop in GlTextureListener. Alongside this, in ColorView, the PaintCallback casts on progressCallback and finishCallback can go, and so can the Runnable? cast on taskQueue.poll(). This probably depends on ColorRenderManager and the renderer's queue getting concrete element types, which still needs checking in those files. The PaintCallback import in ColorView then becomes unused and should be removed. This is a compile-time cleanup, so the main check is that everything builds. A test could also confirm that a render request still wakes a thread waiting on the lock.